Observable fields are read and written through the unclear accessors `i()` and `j()` in ProfileViewModel2, in GlossaryAction, in several bindings and click listeners, and elsewhere. This makes the code hard to read and unlike the standard data-binding API. Every read and write should go through the standard `get()` and `set()`, with no change in behaviour.

ProfileViewModel2 stores the selected language index in `languageId` by calling `j(...)` with the key, or 0 when the key is null. It reads the index back with `i()`, both in `loadGlossaryIfChanged` and in `isLanguageChanged`. Both methods use the index to look up the code in `languageCodes`. `isLanguageChanged` then compares that code to the resource provider's language, ignoring case. The short names give no hint that they mean get and set. They also appear in GlossaryAction, in TextPairBinding and LocationSearchBinding, in the verify-phone binding, in OrderRatingObserver and probably in more files. So I am renaming every call site to `get()`/`set()` together, not just this class.

I am not wrapping the old names in helper methods. That would keep two spellings of the same operation alive. The logic stays exactly as it is. The null-to-0 default is kept, and so is the case-insensitive compare. A null code from a missing `languageCodes` entry still reaches `equalsIgnoreCase` as before. I still need to check that the field types declare `get`/`set` with the same signatures. A test should pin down that setting an index and reading it back gives the same language code, and that `isLanguageChanged` still returns false for "EN" against "en".